A test in ServerOlderCallsTest opens the 我的 tab by starting MainTabActivity and reaching into the tab host through Robolectric shadows. That duplicates tab-opening logic already kept elsewhere in the test suite. The test should open 我的 the same way the other tests do, so there is a single place to maintain it.

Right now the test casts the started activity to MainTabActivity. It takes its tab host, looks up the spec tagged "我的" through shadowOf, and starts that content intent as a second activity. This is the only reason the test needs MainTabActivity and the shadow calls. OldCustomerTest already has a tab helper that takes an account intent and a tab name. I'll reuse it with StubServer.account("13800003333") and "我的". That stays consistent with the rest of the suite, the way the other tests are folding local helpers like shown() into J5ReportTest.allTexts().

I still need to check that the account passed in matches the one this test signs in with. It also has to match the au status the test sets to "1", so the header still shows the distributor's company. The waitFor on tv_company reading "链家" stays as the check that 我的 actually opened for this account. The CardActivity part after it is unaffected. Once this is done, I can drop any imports that only MainTabActivity and the shadow lookup used.